The setter methods on the `Session` interface use generic parameter names like `paramString`, `paramInt` and `paramBoolean`. Callers reading signatures or IDE hints cannot tell what each argument means. Each parameter should carry a name that describes what it sets.

The `Session` interface extends `IInterface` and declares setters that all throw `RemoteException`: `setTag`, `setState`, `setRecoveryMode`, `setPriority`, `setOrientation` and `setSuspended`. Their parameters are named only by type. For a tag string that is tolerable, but for the five int- and boolean-taking methods the name says nothing about the value. I want each name to match its method: tag, state, recovery, priority, orientation, suspended. For `setRecoveryMode` I use the shorter "recovery" rather than "recoveryMode".

This is purely cosmetic. Java parameter names are not part of the method signature, so implementers and callers elsewhere keep compiling and behave the same. Types, order, return types and the `throws` clauses stay as they are. Implementing classes probably still use the old names themselves, and it would be worth a look to keep them consistent. No test is needed beyond confirming the project still builds.